The retry pipeline for paged results in the add-friends relation code is currently commented out, together with the imports it depends on, so it is not compiled and nothing can call it. It should be part of the build again and be usable from the surrounding paging code, and the file should compile cleanly with it included.

Right now the file hides three things inside block comments: the lifecycle import o0_2, the EventHolder import, and a group of imports from rc, s5 and vl (Backoff, b0_2, d1_2, k_2, w0_2, x1_2, v_2). The extension function FlowCollector<Any?>.runRetryPipeline(context: d1_2, ...) is also commented out. The note above it says it is excluded because it reaches into paging internals and has no callers. Since the surrounding paging code should be able to call it, I need it compiled again. The simplest fix is to remove the comment markers around the imports and around the function, and keep its body as it is. Rewriting it against the public paging API would be another option, but it would be a much bigger change to code whose behaviour I want to keep.

The main risk is compilation. The types with unclear names (d1_2, w0_2, x1_2, v_2 and others) have to resolve and be accessible from this module. I also need to make sure the explanatory note that was inside the comment still sits in a comment, or is removed, so it does not turn into stray source. A test should at least build the module and check that runRetryPipeline emits through the collector for a simple paged source.